In the edit dialog, when the preset content text gets shortened by the field's input filters (for example a length limit), placing the cursor can crash or misbehave. The cursor position is computed from the builder's text rather than from what the field actually holds. It should land at the end of whatever text the field kept.

Right now the cursor is placed with mEditText.setSelection, using mBuilder.contentText's length, or 0 when that is null. That assumes the field holds exactly the builder's text. If the EditText has input filters such as a maximum length, the stored text can be shorter than contentText. The requested index then lies past the end of the text, and setSelection is probably going to throw an index-out-of-bounds error. The fix is to read the length from mEditText.getText() itself, so the position always matches what the field kept after filtering. Null content still gives an empty field and position 0, so I'll keep the comment's note about that.

I'm not clamping the builder length with a min(), because the field's own text is the real source of truth and needs no extra bookkeeping. Nothing else needs to change. A test should set contentText longer than a max-length filter allows and check two things: the dialog opens without throwing, and the cursor sits at the truncated length. Null and empty content should both give position 0.